A master who has kept bookings in a paper notebook has no screen in the app for moving them over. The board's "Импорт" action and the account hub's "Перенести из тетради" entry need a destination. That destination should open a notebook-import screen for a chosen date and let the master jump to that day once the bookings are saved.

The nav host already routes the master screens, such as master/day/{date}, the manual booking, and the schedule. There is no destination yet for the notebook import, so the links from the board and the account hub have nowhere to go. The import screen exists in the booking package as MasterImportRoute, which takes onBack and onOpenDay. It gets its date and other state from a hilt view model, so the nav host only has to register the route string and wire the callbacks. It does not need to declare or pass arguments itself.

I'm registering "master/import/{date}" next to the other master routes. Back pops the stack. onOpenDay navigates to "master/day/$date", which reuses the existing day route, so "Открыть день" lands on the normal day view and is not a special copy of it. I'm not adding a navArgument for date because it stays a plain string like the day route. The view model probably reads it from the saved state handle, but that still needs a check. Whatever builds the "master/import/..." link from the board and the hub must use the same date format the day route expects. A navigation test should check that the import route resolves and that "Открыть день" ends on master/day with the same date.